Tapping an organizer's name in the events list reloads the event list with that organizer's public id when it should open the organizer's profile. It should behave like tapping a user in comments, which opens their profile. The day-suffix range check is hard to read and should read plainly.

Right now the click listener on `nameLayout` calls `loadEvents(event.getPublicId())` on the `VYEventsFragment`. That feeds a user's public id into the event loader, so the tap just refreshes the list and never shows who the organizer is. I want the tap to open the organizer's mini profile using the same public id, through an `openMiniProfile` method on the fragment. A lightweight profile fits a list row better than leaving the screen. I still need to check two things. First, that the fragment exposes that method and that it takes a public id. Second, that `getPublicId()` is actually filled in for event rows, since the fragment stores the organizer's `getId()` as the user id. The cast to `VYEventsFragment` stays as it is.

Separately, `getDaySuffix` guards its input with `android.support.v4.g.l.a`, a call whose meaning is unclear. I'll use `Preconditions.checkArgument` with the same 1–31 condition and the same "illegal day of month: " message, so behaviour should stay the same. I need to confirm the support library version provides that class. Tests should check that a name tap opens the profile with the public id and does not reload events. They should also check the suffixes for 1, 2, 3, 11, 12, 13, 21, 22 and 23, and that 0 and 32 are rejected.